The deviation info dialog, and the other info dialogs next to it, extend a dialog type called `e2.f_2`. They also configure it through a builder `d_2` whose methods are named `v`, `h` and `a`. It is unclear what these are, so the code is hard to read and maintain.

I want these dialogs written against the Material Dialogs library's `MaterialDialog` and `MaterialDialog.Builder` API, with readable calls for title, custom view and build. Their visible behaviour must stay exactly as it is today.

Today `DeviationInfoDialog` extends `f_2` and takes a `d_2` builder. It keeps its inputs (activity, deviation) and the built dialog in static fields, which `show()` sets before construction. When an activity is present, `buildDialog` inflates `dialog_deviation_info` and sets the title through `builder.v`. It attaches the view through `builder.h(v, true)`, fills the text views from the `Deviazione`, and returns `builder.a()`. What those single-letter calls mean is unclear from the names alone. In context they read as title, custom view (with a flag) and build. The cleanest fix is to depend on `MaterialDialog` directly, so each call says what it does.

I will keep the structure and change only the types and method names. That means `title`, `customView(v, true)` and `build()`, and `MaterialDialog.Builder` in `show()`. Reworking the static-field pattern is tempting. Callers probably rely on it, though, and `show()` deliberately shows the static dialog built in the constructor, not the local instance. Changing that would turn a type migration into a behaviour change. The scroll flag has to stay `true` here, whereas the transit dialogs pass `false`.

The same swap is needed in `TransitInfoDialog`, `JourneyErrorDialog` and `TransitAlarmsDialog`, including their imports, fields and return types. Any other users of `e2.f_2` in the project still need a look. A test should pin two cases. With an activity, the dialog gets the deviation title and the inflated view, and the fields show the route short name and the cause. With a null activity, `build()` still runs on the bare builder and yields a dialog without title or custom view.